The generated view injectors for the explore-feed holders, such as the public-recommend shelf holder, look up every view through a `ButterKnife.Finder` method called just `a`. Nothing at the call site says what it does or whether a missing view is tolerated. Anyone reading or debugging these binders has to trace into the finder to learn that each lookup is a required one. I'd like every injector to call the finder under a name that says it fetches a required view, with binding behaviour left exactly as it is.

Right now `inject` for `ExploreAdapter.ViewHolderShelfPublicRecommend` assigns each field from `finder.a(source, R.id.x, "field 'x'")`. `titleView` comes from `R.id.layer_layout`, and it, `layout1` and `bottomLine` stay plain `View`s. The other fields are cast to `ImageView`, `TextView` or `RecyclerView`, so a different widget type under those ids throws `ClassCastException`. The only problem is the name: `a` is unclear, while the trailing "field '…'" argument suggests it reports which field could not be bound. That matches a required-view lookup.

I'll point every call at `findRequiredView` with the same arguments, in the same order, with the same casts. That includes the odd `layer_layout` binding for `titleView` and leaving the three fields uncast. I'm not correcting the id mapping or tightening the casts. That would be a behaviour change and belongs in its own piece of work. I also won't wrap the old method in a helper. The point is for the call site itself to read clearly.

This holder is not the only one. The public and private shelf injectors in `ExploreAdapter` and the private shelf injector in `SearchContentAdapter` use the same pattern and need the same treatment. Any other injector still calling `a` has to follow, or it won't compile once the finder uses the new name. The finder itself needs a look to confirm that `findRequiredView` exists there with the same signature and failure behaviour, and that nothing else still relies on `a`.

A test should inflate the layout for this holder, run `inject`, and check that each field is the view under its id, with `titleView` being the `layer_layout` view. It should also check that dropping a required id still fails, probably with a message naming the field.